The auth UI code still imports `StringIds` from `account2` and `GarminEnvironment` from the mobileauth model package. Those types are now expected to come from `device.pairing` and `app.wifisetup`. Every file that uses them needs to point at the new homes so the module compiles and stays consistent.

This file pulls `StringIds` from `account2` while still using `LayoutIds` and `ViewIds` from that same package. It also pulls `GarminEnvironment` from `com.garmin.android.library.mobileauth.model`. The surrounding auth, auth2, social login and account files all use `GarminEnvironment`, and several also use `StringIds`. The goal is one canonical source for each: `device.pairing.StringIds` and `app.wifisetup.GarminEnvironment`. I'm swapping only those two imports here. Nothing else in the file should need to change, on the assumption that the members used have the same names at the new locations, and I still need to confirm that.

I'm not moving `LayoutIds` and `ViewIds`, because nothing suggests they've moved. Other files need related cleanup too. One file has a stale wildcard import, `com.garmin.android.library.mobileauth.model.GarminEnvironment.*`, that still needs a look. Some files also use unclear package names such as `rs` and `vs`, which should map to `io.reactivex`. A successful build of the module is the real check. Beyond that, a test should confirm that environment-dependent URLs and string lookups still resolve the same way.